In the message screen, tapping a group file that has already been downloaded does nothing, so the user cannot read a file that is already on the device. Tapping a downloaded group material file should open it in a suitable viewer, the same way other downloaded documents open.

The message fragment already registers several CallbackRegistry.observeValue handlers: one takes a FlowFileUpload and starts the cloud token fetch, and another, on id 24, handles the download file id for a DataBaseBean. Nothing listens for an "open this already-downloaded file" event, so it goes unanswered. I'll observe id 21 with a FlowFile payload and pass file.path to the existing openDocument helper from app.download. I wrap the call in activity?.let because the callback can arrive after the fragment has detached. I'm reusing openDocument rather than building an intent here, so that viewer selection and URI handling stay in one place.

The download directory in AppConfig.getFileDownloadDir moves from external files to filesDir/file/download. openDocument and its file provider paths probably need to cover that location, and I still need to check that. I should also confirm that id 21 is the one the sender posts and that it isn't used elsewhere. A test should check that a FlowFile posted on 21 opens its path, and that nothing happens when the fragment has no activity.